The soft-encoder setup in MicCapture builds its AAC MediaFormat from raw string literals for the MIME type and the channel-count and sample-rate keys. Typos in such strings would fail silently. The code should use the platform's named constants instead, and behaviour must stay exactly the same.

When MicCapture initialises the soft encoder, it hand-builds the csd buffer. It then creates a MediaFormat for "audio/mp4a-latm" at 48000 Hz with one channel and sets "channel-count" and "sample-rate" by string. The strings are correct today. But a misspelled key would just be ignored by MediaFormat, and nothing would flag it. The same cleanup is happening elsewhere: raw "mounted" becomes Environment.MEDIA_MOUNTED, and a bare API level becomes Build.VERSION_CODES.

I'll switch to MediaFormat.MIMETYPE_AUDIO_AAC, KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE. These resolve to the same strings, so the format handed to sendMediaFormat is unchanged. I'm leaving "csd-0" as a literal for now, because I'm not sure the csd key constant exists at our minimum API level. The redundant setInteger calls stay too, since removing them isn't part of this task. A test should check that the resulting format's MIME type, channel count and sample rate match the previous values.